OutletStatusAdapter sends its local broadcasts through an unclear helper reached via `v0.a_2`, called as `a_2.b(context).d(intent)`. Nobody can tell what it does or which library it belongs to. The adapter should use the standard AndroidX local broadcast API so the code is readable and maintainable, with the same intents delivered as before.

The adapter builds intents in two places and hands them to `a_2.b(context).d(intent)`. The first carries ACTION 1009 with OutletID and OutletName. The second is a "FRAGMENT_QUESTIONS" intent with source 0 and ACTION 1008. The name `a_2` and its methods `b` and `d` give no hint of intent, but the call shape matches getting a LocalBroadcastManager instance and sending a broadcast. The same pattern appears in files being reworked alongside this one, such as AudioFilesAdapter, which moves to LocalBroadcastManager. I'll replace the import and both call sites with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` so receivers registered through the same manager still get them.

The intents and their extras stay exactly as they are, and so do the surrounding try/catch blocks. The androidx localbroadcastmanager dependency still needs confirming in the build. A test should check that a receiver registered for these actions still receives ACTION 1009 with the outlet extras and ACTION 1008 with source 0.